The service-dispatcher log record should no longer carry exception text. Each dispatched call should be logged with its session, timing, class and method only, and the row insert should work without an exception field. Callers that log a dispatch should keep compiling unchanged.

Today logServiceDispatcher takes a trailing Throwable exception and, when it is non-null, writes exception.toString() into Log_ServiceDispatcher through setException before insert. I am dropping the exception field and its getter and setter from Log_ServiceDispatcher. The insert probably maps the record's fields to table columns, so the logging method must stop setting that value. Otherwise it would not compile, and a stale column mapping could break the insert for every dispatched call. Whether failures are recorded somewhere else still needs a look.

I could remove the last parameter outright, but then every caller has to change at once. Instead I keep the arity and widen the type to Object, named reserved. Any call site passing a Throwable or null still compiles and the value is ignored. Dispatching ClientLoggingService.saveLog through ServiceDispatcher.callWithCommand should return null, write the client log rows, and log the dispatch without errors. The test should pin that path down.